The meeting rating codes (0 for "meeting didn't happen", 1 for dislike, 2 for like) are written as bare numbers in several places: the extended feedback dialog, the simple rating dialog and the rating buttons container. A reader has to rely on comments to know what each number means, and nothing keeps the screens in agreement with each other or with the codes sent to the server. I want these codes named once and shared, with no change in behaviour.

ExtendedFeedbackDialog keeps the chosen score in preSelectedValue. Each click handler compares it to a literal (2, 0 or 1). If the value differs, it clears selectedFeedbackItems, stores the new literal and refreshes. The refresh switch then maps -1 to no action and 0, 1 and 2 to the didn't-happen, dislike and like UI updates. MeetingRatingDialog sends the same literals through RatingsEndpoint.sendSessionRating. RatingButtonsContainer uses the same values in two switches. The mapping lives only in comments such as "good is 2, bad is 1, did not happen is 0". That is easy to get wrong, for example by swapping 0 and 1.

I will define three named constants on RatingsEndpoint, since that class already sends the rating and owns the wire format. The constants could instead live per class, or an enum could replace the int, but that would change the values being stored and sent. The constants have to be compile-time static final ints because they are used as switch case labels. I will leave -1 ("nothing selected yet") as a literal. It is a local UI state, not a rating the endpoint knows about. Behaviour must stay exactly the same: same numbers sent and same chip-clearing rule. A useful test pins the constants to 2, 1 and 0. It should also check that clicking the same score twice keeps the selected chips, while changing the score clears them.